Local variable names across the sign-up and login code use mixed styles, such as snake_case (permissions_facebook, str_birthday, user_lang), cryptic abbreviations (sb1, nb, sName) and a misspelling (formated). Rename them to clear, consistently camelCase names so the code reads better. Behavior must not change.

In FacebookLinkClickListener the Facebook read-permission list lives in a local called permissions_facebook. It is built from Arrays.asList and passed to ParseFacebookUtils.linkWithReadPermissionsInBackground when the user is not yet linked. The snake_case name clashes with Java convention, and the suffix adds nothing because this listener only deals with Facebook. I'll rename it to permissions. The same list in WelcomeFacebookClickListener gets the same name so the two stay parallel. Elsewhere the abbreviations become descriptive names: sb/sb1/sb2 become dayBuilder/monthBuilder/yearBuilder, nb becomes example, and formated becomes formatted.

This is purely a rename of method-local variables. Nothing outside each method can see them, so no other references need updating. I only need to catch every use inside each method, and the compiler will flag any I miss. The permission strings, their order and the isLinked/finishLink branching stay exactly as they are. No new test is needed. Existing login and link flows should behave the same, and a successful build is the main check.